The Rutina 13 gym screen (Rutina13GymActivity) calls the support library through short, unclear names instead of its public API. Examples are the import android.support.v4.a.r, g().a(true) for the action bar, tabLayout.a(i).c(...) for tab icons and dialog.b/c/a/b(...) for the info dialog. These do not match the library the project builds against, so the screen does not build and is hard to read. It should use the regular support-library names while behaving exactly as intended: a back arrow in the toolbar, five icon tabs, and the info dialog with logo, title and message. Other routine screens need the same fix.

Right now this activity already extends AppCompatActivity and imports Fragment and FragmentManager from android.support.v4.app. Several other pieces still use names I can't map to anything public. The pager adapter extends r from android.support.v4.a. The up button is enabled through g().a(true). setupTabIcons calls tabLayout.a(index).c(icon) for indices 0 to 4. The info menu item builds an AlertDialog.Builder with b(layout).c(logo).a(title).b(message) and then calls b() to get the dialog. None of these resolve against the support library, so the file won't compile alongside the rest of the project.

The fix is to use the real API names. The adapter should extend FragmentPagerAdapter. The up button should use getSupportActionBar().setDisplayHomeAsUpEnabled(true). Tab icons should use getTabAt(i).setIcon(dayImages[i]). The dialog should chain setView, setIcon, setTitle and setMessage, then call create(). I'm deliberately not trying to keep the short names working through some wrapper or alias. That would only hide the problem, and the sibling screens (Rutina5, Rutina6, ActivityMusculo1) are being converted to the same readable calls, so this file should match them. I should also check the overrides inside SectionsPagerAdapter and setupViewPager to confirm they use getItem, getCount, getPageTitle and getSupportFragmentManager. If any short names remain there, the class still won't compile against FragmentPagerAdapter.

On edge cases: setupTabIcons still assumes five tabs. getTabAt returns null for an index with no tab, so the adapter must keep at least five pages. This conversion shouldn't change that. A test should build the module, open the screen, and check that the toolbar shows the up arrow and that all five tabs show their dayImages icons. It should also check that the info action shows a dialog with the inflater_item layout, the logo, rutina_13_gym as the title and info_rutina13_gym as the message.